On the arrow pad screen, holding RIGHT or DOWN while the cursor overhangs the right or bottom edge moves it in fixed steps of 3. The last step can carry it past the edge. It should stop exactly flush with that edge.

When the right arrow is showing and RIGHT is pressed, the code checks whether `cursor.getRight()` is greater than `GameCanvas.width`. The existing comment says this is the same as the outer check, so it is always true. That means `position[0]` always drops by 3, and the `setRight(GameCanvas.width)` branch never runs. If the overhang is 1 or 2 pixels, the step leaves the cursor's right side short of the edge. The DOWN branch has the same form with `getBottom()` and `GameCanvas.height`, and it probably has the same outer check.

I'll make the inner test look ahead: step only if `getRight() - 3` is still greater than the width, and otherwise call `setRight` to clamp. The vertical case works the same way with `getBottom() - 3` and `setBottom`. With an overhang of exactly 3, the clamp gives the same result as a step. I'll keep the step size and direction as they are, and the stale comment needs rewriting. The left and up branches still need a look for the same flaw. A test should start the cursor at width+2 (or height+2) and check that one press lands exactly on the edge. It should also check that a larger overhang still moves by 3.